Reading a setting can crash the app when the stored value under that key has a different type from the one the caller asks for. Many keys share one name across features, so a key saved as a number and later read as text (or the other way round) throws instead of returning a value. Reads of a wrongly typed value should fall back to the caller's default, so old or shared keys can't crash startup.

Today getString, getBoolean, getInt and getLong in PreferenceStore hand off to SPUtils' typed getters. Those go through SharedPreferences, whose typed getters throw a ClassCastException when the value under the key is of another type. With many keys sharing one name, one caller's putInt and another caller's getString on the same key is enough to crash. Wrapping each call in try/catch would work, but it hides other errors and repeats the same handling four times. I'd rather read the raw map once through sp.all, cast with as? to the asked-for type, and use the default on null. A small reified inline helper, stored, keeps each getter to one line, and the null-key-to-empty-string rule stays in one place.

Some edge cases. An Int stored under a key read with getLong now returns the default instead of throwing. A missing key returns the default as before. sp.all copies the whole map on every read, which costs more than a typed lookup, but these reads are rare enough that I accept it. The put methods stay the same. Tests should pin four things: a normal round trip for each type still works, an Int read as String gives the default without throwing, a Boolean read as Long gives the default, and a null key behaves like the empty key.